The markup tag handlers have drifted apart. Some extend SpanTagHandler, some BaseTagHandler, and some TagHandler, and each overrides differently named methods for the tag name, the attribute reading and the span creation. All handlers should share one base contract, so the parser can drive them uniformly and new tags are easy to add.

SuperscriptTagHandler currently extends SpanTagHandler and overrides handleAttributes, which reads nothing because attributes on the tag are ignored. Its span method already returns a fresh SuperscriptSpan on each call, so spans are never shared between ranges. The sibling handlers (underline, strikethrough, background, font, link) use differing base classes and method names: tag, getTagName, attributeSets or tagName for the name, and handleAttributes, handleTag or parseAttributes for the attributes. I am moving all of them onto the single abstract app.TagHandler. Its methods are tagName, readAttributes and createSpans, and its applySpans puts the spans over start to end.

For this file, that means extending app.TagHandler, importing app.FontProvider under the local name MarkupContext so the constructor signature stays the same, and renaming handleAttributes to readAttributes. The unchanged lines here don't show the tag name or span method, so I still need to check that those overrides match tagName and createSpans. A test should check that every createSpans call returns a new span instance.